When the collector of the profile flow is cancelled during the card list fetch, the cancellation surfaces as a ProfileException instead of propagating as a cancellation. Cancellation should pass through untouched, and only genuine fetch failures should be wrapped, so that coroutine cancellation behaves correctly.

In GetProfileUseCaseImpl, invoke builds a flow that calls userRepository.fetchCardList() inside a try block whose catch takes any Throwable and rethrows it as ProfileException. CancellationException is a Throwable, so when the collecting scope is cancelled mid-fetch, the cancellation is turned into an ordinary failure. Downstream handlers then probably treat it as a profile error, and structured cancellation is broken because the exception no longer looks like cancellation.

I am adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch that just rethrows it. The order matters because the first matching catch wins. I am choosing this over narrowing the catch to Exception, since that would still swallow cancellation and would change which errors get wrapped. I also update the comment so it states that cancellation is excluded. A test should cancel collection while fetchCardList is suspended and assert that the flow ends in CancellationException, not ProfileException. A second test should check that any other failure is still wrapped.